Client-type values are handled inconsistently. Some screens treat the client type as a separate filter type, while the data layer, client forms and backup code use one client type. Imports also point at a mix of scattered top-level packages. The client edit form, the client list filter and their shared state should all work with the same client type, and imports should follow one consistent package layout, so the screens and the data layer agree and the code builds.

ActionRunnable dispatches on a case number. Case 2 casts the payload to FilterType before building a ValueMapper for ClientEditViewModel. Case 4 casts the payload to FilterType and pushes it into ClientsViewModel.typeFilter. Case 6 casts the source to FilterType and stores it in a c0_2 mutable state. Everywhere else, the client entity, the client form state, the DAOs and the backup restore use ClientType from the shared model package. So FilterType is a second name for the same concept, and these casts would not match what the form and list actually hold. I'll switch cases 2 and 4 to ClientType and move the model and summary imports here, such as DocumentKind, PayerType, ThemeMode and SummaryItem, onto the consolidated app packages.

Case 6 only forwards a value into a mutable state whose setValue takes any object. There I'd drop the cast entirely rather than swap in ClientType. That keeps it from failing if the same case is probably reused for a different value type. I still need to check that ValueMapper's constructor and typeFilter accept ClientType. Tests should cover three things: cases 2 and 4 handle a ClientType payload without a cast failure, and case 6 stores whatever value it receives unchanged.